In the button selection view, the highlight border is decided by comparing the selected button's label with each button's label. When two buttons share a label, selecting one makes both show the selected border. The animated border alpha and the pointer handling around it also read poorly, because the helper calls do not say what they do. The highlight should follow the one button that is actually selected, even when labels repeat, and this composable should read plainly so the selection and border logic is easy to check.

Right now the lambda pulls the current `SelectedButton` from `selection`, takes its `button`, and sets `z` by comparing `selectedButton.label` with `button.label` through `Equality.areEqual`. A null selection gives null on the left, so nothing matches unless a button's label is also null. `z` then picks the target for `animateFloat`, 1.0f when selected and `f` otherwise, and that value becomes the alpha of the `SolidBrush` used for the border. Labels are display text, not identity, so any two buttons with the same text are both treated as selected and both fade in their border.

The fix is to compare an identifier that belongs to each button alone. Reference equality on `Button2` is another option, but `rememberButtonPosition` keeps the latest `button` and the selection state probably holds a copy from an earlier composition or event. A new instance of the same logical button would then drop its highlight. A per-button id stays stable across those copies. I keep the null-safe shape, so with no selection the left side is still null and, assuming ids are never null, no button matches. I still need to check that the id really is unique wherever buttons are built, and that whatever fills `selection` carries the same id. If two buttons can end up with the same id, the bug comes back in another form.

While I'm in here I switch the helper calls to names that say what they do: a remembered-updated state for the button, plain mutable states for `size` and `position` that start at `PackedIdentifier(0L)` and are created only while the slot still holds the empty marker, a pointer-input element chained onto `wrap` with `then`, a colour copy with the animated alpha, and a real border modifier using `Preconditions.DEFAULT_SHAPE`. The constructor arguments, the key array and the group bracketing with -1723793558 stay as they are. These helpers probably live in other files. Those need a look to confirm each one behaves the same as the call it replaces, especially the border width and brush order and how the pointer-input keys are compared.

A test should build two buttons with the same label but different ids, select one, and assert that only that one reaches alpha 1 while the other stays at the unselected value. It should also check that no button is highlighted when the selection holds no button, and that a rebuilt instance of the selected button, with the same id, keeps its highlight.